RefreshAction, the callback a StatusCard passes to its DeviceSyncPanel, is built on the project's own LambdaBase and BadgeListener types and returns a UnitValue. The panel and its sibling callbacks now expect standard Kotlin function types. RefreshAction should match them so the panel can call it like the others.

Right now RefreshAction extends LambdaBase, implements BadgeListener, and its invoke() returns Object, holding UnitValue.INSTANCE as its unit. The neighbouring callbacks (LauncherCallback, ActionRunner, ConnectAction, ServiceFactory) are moving to kotlin.jvm.internal.Lambda with Function0 or Function2, and the first three return Unit.INSTANCE. ActionRunner already calls its owner's callbacks through invoke(). RefreshAction has to follow, or it stops fitting wherever a Function0 is expected. I'm making it extend Lambda<Unit> and implement Function0<Unit>, and I'm narrowing invoke() to return Unit. The others keep Object or raw types, but the typed form is exact here because this action only ever yields unit.

The body stays as it is. Every variant still ends in refreshStatus on the StatusCard. Only the unit value, the return type and the supertypes change. I still need to check what DeviceSyncPanel stores this in and whether anything else implements BadgeListener or calls it by that type. A test should confirm that invoking it through Function0 re-renders the status line and returns Unit.INSTANCE for every variant.